The dashboard job test for the "Undocumented Appointments" tile only checks that the visit's date and "Checked Out" status appear somewhere on the screen. It does not check the patient, their details, or the order of the row's labels and values. A row that is garbled or missing fields would still pass. The test should pin down the full row as a user reads it.

Right now the test settles on GAppointListFragment showing "Total no. of results: 1/1". It then asserts that the texts gathered by TasksJobTest.Ui.texts contain "11/02/2026 9:30 AM" and " Checked Out ". containsAll ignores order and ignores everything else, so a missing provider or location, or labels paired with the wrong values, would go unnoticed. I want to take the texts starting from the patient name "Jamie Rivera" and read the row in order. The entry after the name should begin with "F, 04/12/1958". I use startsWith because the rest of that line probably holds something that varies, such as an age. After that, the rest of the list should equal the exact sequence of date, status, and the label/value pairs for Provider, Location, Visit Type, Visit Reason, Encounter Date, Encounter Status and eSuperBill Status.

An exact equality on the tail is stricter than containsAll. It also assumes nothing renders after the row. With one result that seems fair, but any stray trailing text will now fail the test, which is the point. The padded strings such as " Office Visit " and " Create Encounter " have to match exactly as they are rendered. If "Jamie Rivera" were absent, indexOf would return -1 and subList would throw rather than give a clear message. I accept that, since the settle step already guarantees the single result is shown. I'll need an import for assertEquals if it isn't already there.